The binding adapters in ViewUtils have grown under many names that each mean the same thing. The toolbar back listener is set through setBackClickListener, setGuideBackListener, setPrimaryClickListener or setOnBackClick depending on the screen. Amount hints and source spinner adapters are in the same state. Each kind of attribute should be set through one consistently named adapter, used the same way on every screen, so that the bindings are easier to read and maintain.

In DepositLpbBinding, executeBindings sets the amount hint through ViewUtils.setHint. It sets the toolbar's back and category listeners through setBackClickListener and setCategoryClickListener, and the source spinner's data through setSource. LinkDepositBinding, WithdrawInputBinding, PayBillImportBinding and PaymentDetailBinding each use their own names for the same roles: setInputHint, setAmountHint, setGuideActionListener, setPickClickListener, setCloseClickListener, setOnGuideClick, setSourceMoney, setSpinnerState. I am settling on one name per role. The hint becomes setHintText. The toolbar's left and right actions become setOnBackClickListener and setOnRightClickListener, named by their position because the right action means category in one screen, cancel in another and close in a third. The source spinner's data becomes setSourceAdapter. Here the category listener moves to the right-action setter. The dirty-flag masks and the TextViewBindingAdapter watcher call stay as they are.

This only works if every call site moves with the adapters. Callers of the old names in bindings I have not opened still need a look. The old adapters should go rather than stay as aliases, because keeping them would keep the confusion. A test should check that the hint is still set and that tapping back and the right action still calls onClickBack and onClickCategory. It should also check that sourceSpinnerGet still reaches the spinner when any bit in mask 0x181 is dirty.